In AlreadyBoughtBettingFragment, the click handler that opens BallHomeTabActivity keeps its Intent in a local named intent1, a numbered name that reads as auto-generated. Use a plain, conventional name so the handler matches the rest of the code and stays easy to read. Behavior must not change.

The handler builds an Intent for BallHomeTabActivity by looking the class up by name. It puts tab_position 2 and tab_position_item 0 into the Intent and starts the activity. A ClassNotFoundException is caught and only printed. The only problem is the local name intent1. The numeric suffix suggests there are other intents in scope, but inside this try block there are none. Renaming it to intent is a purely local change, and the try block is its own scope, so the new name probably does not shadow or collide with anything. I should still check the surrounding method for another local named intent.

The same cleanup is wanted in the matching handler in AlreadyBoughtNumberFragment. The lambda parameters named view1 and view12 in the popups and BoughtNineFragment should become v, so the naming is consistent everywhere. No test is needed beyond confirming that the code still compiles and that tapping the button opens the same tab.